TextSaverFunction no longer compiles cleanly now that the range type `f2.e_2` is generic. The cases that save a list of ranges and a single range still refer to it without a type argument. The saver should build again and save ranges the way it did before.

Right now TextSaverFunction casts `value` to `List<f2.e_2>` in case 9 and to `f2.e_2` in case 21. Since `e_2` has become a generic class, those bare uses are rejected. The ValueMapper restore side already declares `f2.e_2<*>?` for a range. The saver needs to match it. I use the star projection. The saver never writes a typed item into a range; it only reads `range.a` and branches on the item's runtime type. So any concrete type argument would be an arbitrary guess, and for a list it would also narrow what the unchecked cast claims. The branch that throws UnsupportedOperationException for an item type that isn't listed keeps working unchanged.

Case 9 still hands each element to `b0_2.a` with `b0_2.b`. I probably need to confirm that this saver accepts an `e_2<*>`. A round-trip test should save and then restore a single range and a list of ranges with mixed item types, and check that the items and bounds are unchanged.